FeedResponse has two misspelled public names: the static factory that builds it from a JSON node is called fromJsonNode2, and the total-count setter is setTotoleCount. Both read as typos and confuse callers. Rename them to the obvious spellings so the API reads cleanly.

FeedResponse exposes a static factory, fromJsonNode2, which reads only the feeds into items and leaves subscribed and totalCount at 0. Its own debug line already calls it fromJsonNode(), so the trailing 2 is unclear and probably not intended. The totalCount setter is spelled setTotoleCount. I'm renaming them to fromJsonNode and setTotalCount. I considered keeping the old names as deprecated forwarding methods, but these look like internal callers inside the project, so a straight rename is simpler.

Every caller has to move with the renames. The streaming parser in FeedRequest calls setTotoleCount when it reads the count field, and that call becomes setTotalCount. I still need to search the project for any remaining callers of fromJsonNode2 and update them, and check that no other class already defines a fromJsonNode with the same signature. Behaviour does not change. A test should check that fromJsonNode still needs meta in the node, and that setTotalCount stores the value the parser passes it.